The one-field command bodies for group ownership transfer (command 42) and similar requests should stop depending on their own per-type protobuf classes and use the shared chat message protocol instead. The bytes sent for each command must not change.

Today `TransferGroupOwnerTask.toPacket` builds `Packet(42, id, label, ...)` from `Type42Body`, whose only content is `groupId`. Its siblings follow the same pattern with their own classes: `Type37Body`, `Type38Body`, `Type40Body`, `Type43Body`, and `ExtraProtos.Type60Body`, `Type61Body` and `Type62Body`. Each wraps a single id. That is many near-identical generated messages just to carry one long. I want these commands to encode through `cn.jpush.im.proto.ChatMessages` instead. For one-field bodies, I can reuse a message with one integer field, `Heartbeat`'s `timestamp`, and fill it with the id.

This only works if `timestamp` has the same field number and wire type as `groupId` in `Type42Body`. I still need to confirm that in both schemas, and also how each one handles a zero value. I am not writing a dedicated `ChatMessages` type per command, because that would bring back the duplication.

`UpdateGroupInfoTask` carries bytes as well as the id, so it needs a message with matching byte fields. `Attachment` looks like a fit, but its field numbers need the same check.

A test should check that the bytes for command 42 match the old encoding. The contact tests that send type 38 should move to the new builder.